In the drug-record search screen, paging misbehaves after a search. Once a short page has arrived, scrolling never loads more results, even after a new search returns a full page. A search that comes right after a load-more adds its results to the old list instead of replacing it. A search that finds nothing does not reliably show the empty-state image. Each search should start a fresh list, and paging should behave consistently.

In the success callback, a page with data increments index. If the page has fewer than 10 items, it calls setEnableLoadMore(false), but nothing ever turns load-more back on. So after one short result, later searches cannot page at all. The empty-state branch tests index == 1, but a button search sets index to 0 before freshData, and index only moves in the data branch. An empty first page therefore arrives with index still 0, and the empty image probably never shows for a search. The search button also leaves isLoadmore as it was, so after a load-more the next search's results are appended rather than replacing the list.

I will set load-more from the page size on every data page, enabled only when the page has at least 10 items. The empty-state check will key on !isLoadmore rather than on index, because that flag already says whether this is a fresh list. The search button will reset isLoadmore to false along with index. Tests should cover three cases: a short page followed by a full page re-enables load-more, a search after a load-more replaces the list, and an empty search shows noDataBg while an empty load-more does not.